In VerticalTabLayout, getSelectedTabPosition always reports 0, whichever tab is checked. Changing the tab height also resizes tabs in wrapped mode (tabMode 3), where tabs should keep wrap-content. Callers need the real selected index, and wrapped mode needs its layout to stay as it is.

Right now getSelectedTabPosition asks the container for indexOfChild(null). That always gives -1, so the fallback returns 0 every time. I want it to scan the container's children and return the index of the first one that is a Checkable with isChecked true. Children that are not Checkable can't count as selected, so a safe cast is enough. If nothing is checked, or there is no container yet, it should still fall back to 0, and the existing null/-1 check already does that.

In the tab-height setter I still store tabHeight, but when tabMode is 3 I return before touching the children. That way wrapped tabs keep wrap-content, and the stored height applies if the mode later switches to 2. I should check that the mode-switch path actually reads tabHeight. Tests should cover: checking tab 2 makes the position 2; no checked tab gives 0; setting the height in mode 3 leaves child layout params unchanged but updates the stored value.